When a user signs contracts for the selected bank, a bank's own contract carries no URL. Handling the signing reply then fails on that contract. The selected bank is never submitted. Contracts without a URL should simply not match the reply, and the flow should carry on.

In the 2049 branch, the handler takes the reply's contract URL and loops over contractsCache.get(selectedIndex). It marks each contract whose getEcontractUrl() equals that URL as signed. It also ANDs every contract's isSigned into all_signed. The comparison calls equals on getEcontractUrl() itself. A bank's own contract probably has a null URL, so that call would throw before the loop finishes. The code that submits the bank once all_signed holds is then never reached.

I'll switch the comparison to TextUtils.equals, which is null-tolerant on both sides. Reversing the operands would only move the risk, because the reply URL could be null too. A null-URL contract then never matches a non-null reply, and it still counts toward all_signed through its own isSigned. I also need to check how a bank's own contract gets isSigned set. I'll update the comment to say these contracts have no URL. A test should feed a list that mixes a null-URL contract with URL contracts. It should check that the matching URL contract gets marked signed, that nothing throws, and that submission happens only when every contract is signed.